Every bill-submission test class copies the same set-up and tear-down: it builds a BillSubmissionFixture, starts it, and stops it afterwards. The fixture should start and stop by itself around each test, after the stub backend, so each class only declares it.

Today SubmissionSettingsAndFaqTest keeps a lateinit `bills`, creates BillSubmissionFixture(backend) in an @Before, calls start(), and calls stop() in an @After. The backend is already a rule, so it is set up before any @Before runs. The same pattern is repeated in the summary, transmission, gallery and activity test classes. I want to make the fixture a JUnit ExternalResource whose before() and after() call start() and stop(). Each class can then declare it as a rule instead of wiring it by hand.

Ordering is the main catch. The fixture reads backend.app, so it has to start after the backend and stop before it. Plain @get:Rule gives no order between two rules, so I give backend order = 0 and bills order = 1. The fixture's class also has to stop being internal, because a public rule property cannot expose an internal type. The gallery and activity classes still need an @Before that calls signInToKit(). That is fine, since rules wrap @Before, so sign-in runs after the fixture has started. The existing tests should pass unchanged, which confirms the start and stop order is the same as before.